The frame monitor and other React Native tasks still log through the old `AppHelpers.logMessage` helper, apart from the rest of the app's logging. The scene-type mismatch message in the stop task should go through the app's standard logger, keeping its "RNFrameMonitor" tag and text, so logging is consistent.

In `StopFrameMonitorTask`, when the requested scene does not match, the code calls `AppHelpers.logMessage` with the text "sceneType not match! ignore sceneType:", then `this.sceneType`, then the tag "RNFrameMonitor". It then answers the callback with `PluginResult(0, "mismatch", null)`. That three-argument helper, with the tag last, sets these tasks apart from the rest of the app. I want to call `AppLogger.debug` directly, with the tag first and the message built by joining the prefix and the scene type. The same rewrite applies in `StartFrameMonitorTask`, `XhsRnInstance` and `FirstScreenAlertTask`. The last of these already uses `AppLogger` for errors.

This change drops the `unnamed.AppHelpers` import. I still need to check that `AppLogger` resolves in this file, since it may need `app.log.AppLogger` imported. Concatenation turns a null `sceneType` into "null". The old helper may have joined the parts differently, so the text could differ a little. A test should check two things. First, a mismatch emits one debug entry tagged "RNFrameMonitor" containing the scene type. Second, the callback still gets code 0 with "mismatch", and the monitor keeps running.